The driver profile approval status screen decides whether to show the "expired" or "about to expire" label for a licence by comparing the licence status against the bare numbers 3 and 2. Readers cannot tell what those numbers mean, and they can drift from the status meanings used elsewhere. The check should read in terms of named licence states and show exactly the same labels as it does today.

In MyProfileApprovalStatusFragment, when an item is not in modify mode, the code reads getIntegerAt(licenseStatus, index). A value of 3 gives profileStates[10] in red, and a value of 2 gives profileStates[9] in red. Those literals stand for "expired" and "will expire," but nothing in this method says so. The project already has a LicenseStatusType domain type, which probably holds EXPIRED and WILL_EXPIRATION as integer constants. Using those names makes the branch self-describing and ties it to a single definition. The file already relies on DriverProfileStatus from the same domain package, so this matches the existing style and is better than adding local constants or comments. I still need to confirm that EXPIRED is 3 and WILL_EXPIRATION is 2, and that both are int, so that == against the integer keeps the same result.

The only change is the import and the two comparisons. Text, colour and visibility stay as they are. A test should check that status 3 shows profileStates[10], status 2 shows profileStates[9], both in status_color_red, and that other values fall through to the remaining branch unchanged.